The short-password verification presenter no longer fits the reworked bank-card model or the password and SMS views. It still calls the old card helper and the old view submit method. It should compile against them again and return its challenge result through the same path as the other payment presenters.

When a short password is entered, this presenter calls `BankCard.needShortPwdCheck(EpayHelper.lastCheckIndex)` to decide whether to show loading and send a request. In the charge path, it builds a JSON object with `chargeAmount` and `cardId` and passes it to `view.submitRiskChallenge`. `BankCard` is being rebuilt. It now keeps `needShortPwd` private, read from `isBankSend`. Its static helpers read `PaySession.cardList` by index and return null, "" or false for an index outside the list. The views are also moving to a single `deliverResult` entry point, which the withdraw, quick-pay, card-pay and SMS presenters all use. So I switch the check to `BankCard.isNeedShortPwd` and the charge path to `view.deliverResult`. I leave the JSON fields unchanged. I am not adding a wrapper that keeps the old names, because every sibling presenter already uses the new ones.

The `lastCheckIndex` value can be negative, for example -1 for balance or -100 for the default. Per the class comment, the new helper then probably returns false rather than throwing, so that case probably skips the request path. I still need to check what the else branch does then. A test should pin two things. An out-of-range index must not crash and should take the no-short-password path. A card flagged `isBankSend` must trigger the request. The charge JSON should also reach `deliverResult` with `chargeAmount` and `cardId` filled in.